A JS bridge request sent with a body but with no headers crashes. It fails in the debug logging and again when request headers are built. Such a request should go through as a POST with no extra headers instead of throwing a NullPointerException.

The method treats a request as a POST whenever headers and body are not both null. So isPostRequest is true when body is set and headers is null. In that case the debug line calls Arrays.asList(headers). With a null array that throws. The later check, isPostRequest && headers.length > 0, dereferences headers too. A body-only call from the JS side therefore blows up before any network work happens.

I want to keep the POST/GET decision as it is and only guard the two places that touch headers. One option is to default headers to an empty array at the top. I'd rather keep the original value, so the log honestly prints "null". The header loop gets an explicit null check next to the existing length and even-count conditions, and requestHeaders stays an empty TreeMap. A test should call the bridge with a null headers array and a non-null body. It should show that a POST is sent with no custom headers and no exception. It should also check that the null-body, null-headers case still behaves as GET.